PromotionBubble's API is being reworked. Its click listener is now a general bubble action listener, and its constructor and bitmap methods are changing. The floating promotion view has to keep compiling and behaving as before: show, swap or clear the label image, and react to clicks.

PromotionView keeps a PromotionBubble in imageHelper. When config.lableImage is empty, it clears the bitmap by passing null with cache false and drops the helper. Otherwise, the first time an image arrives it makes the view visible, builds the bubble around the ImageView with the bitmap, baseActivity and a PromotionClickCallback, and then pushes the bitmap and cache flag into it. The bubble now takes a leading int argument in its constructor, and its setter is renamed to showBitmap. PromotionClickCallback also moves to the renamed BubbleActionListener with onBubbleClick. So I only need to follow those signatures here.

I pass 0 for the new int. That is probably an index or type id, and 0 is probably the default, but I still need to check what PromotionBubble does with it. Otherwise the logic stays the same, including the null-clear path. A test should check that an empty URL clears the bubble and nulls it, and that a click still reaches the callback.